The test helpers for driving the app's server APIs are spread around. The generic "call an ApiUtils interface and wait for its body" helper, along with sid() and uid(), lives only in the cart/checkout test base. Screen tests that extend AppTest directly, such as the goods screen test, therefore hand-roll their own Retrofit callback, wait loop and casts just to read the cart. We want every AppTest subclass to use one shared way of asking the server. That keeps these tests short and consistent, and makes a failed call fail the test clearly.

Right now the goods screen test's cart() builds a Retrofit client for CartsGetMyCart by hand. It passes the user id and sid from SharedPreferencesUtils and stores either the entity or the RetrofitError in a one-slot array. It then waits on that slot and casts the result to BaseEntity<StoreCartInfo> to walk its storecarts. If the call fails, the cast fails, or the code trips over a RetrofitError, and neither names the API that failed. CartSteps already has an ask() helper that handles this generically: it finds the interface's ask method by reflection, appends the callback, waits, and throws an AssertionError naming the API when the code is not a success code.

The cleanest fix is to move ask(), sid() and uid() up into AppTest, rather than having the goods test extend CartSteps. That base is for the cart, checkout, order and coupon tests and would drag unrelated helpers in. With the move, AppTest's own login() can go through ask() on RegisterApi too. cart() then collapses to a single ask call with uid(), sid() and an empty string, and keeps the same pid×count formatting loop. The unused imports for BaseEntity, RetrofitUtils, RuntimeEnvironment, Callable and the retrofit callback types go away.

Other tests that posted raw forms, such as the address test, can use the shared helpers like addToCart() in the same pass. That should be checked case by case. The existing goods tests should keep passing with the same expected cart strings. A failing cart fetch should now surface as an assertion naming CartsGetMyCart.